The sharing home's view model has no single place to observe the rider's current vehicle, whether reserved or being ridden. It also cannot observe the ids of the sharing zones open right now, and it cannot reach the rider's session. Screens and collectors need this state without having to dig through the sheet state themselves.

Today RideViewModel exposes the sheet state through vehicleList, the open zones through sharingZones, and a ZoneCheck built from sharingZones. Nothing holds the rider's own vehicle as one value, nothing holds just the open zones' ids, and the view model has no session reference. The home's collectors need targets to write into. One reads RidingState or ReservedState and sets the vehicle, or null for anything else. The other maps zones to their ids, passing null through when the zones are null. So I'm adding a mutable vehicleStatusState and a mutable zoneIds. Each is paired with a read-only StateFlowHolder, vehicleStatus and zoneDetailsFlow, in the style already used beside lastSelectedZoneId.

The session store can't come through the constructor without reshaping the long argument list. Instead I'm making it a lateinit property that the factory sets after construction, alongside dialogController. Touching it before the factory assigns it would throw, so every construction path needs a look. Tests should pin down three things. vehicleStatus is null outside a ride or reservation. It tracks the vehicle in both the reserved and riding states. zoneDetailsFlow stays null until zones arrive.